The mood statistics in the item DAO always come out wrong. The emoji counts look at the wrong column. The 7-day and 30-day counts match nothing, probably because stored timestamps are epoch milliseconds and are compared against a date string. The full item list also still shows soft-deleted entries. The stats screen should show real per-emoji totals and recent-window counts, and the main list should hide deleted items.

Today getAllData selects every row from items regardless of isDeleted. getDeletedData already filters on isDeleted = 1, so the main list should filter on isDeleted = 0. The three emoji counters filter on updatedName, which is not the column that holds the emoji. They should compare against emoji. The windowed counters compare timeStamp to DATE('now', '-7 days') or '-30 days'. That returns text like a calendar date, while timeStamp is probably a Long of epoch milliseconds. SQLite can't turn that date text into a number, so the integer-versus-text comparison probably never holds and the counts stay at zero. I'll convert the bound with strftime('%s', …) * 1000 so both sides are epoch milliseconds. That keeps the work in SQL rather than adding a millisecond parameter to every caller. The bound starts at UTC midnight, so the window runs a little over the nominal days, and I'll say so in the doc comment. ChatDao's currentTime windows have the same flaw and get the same fix.

countEmojisWithName gets a nullable parameter, and MainRepository has to match. With "= :emoji", a null never matches, so it counts zero rather than crashing. Callers of the windowed variants still pass non-null values. A Room in-memory test should insert items with timestamps just inside and just outside each window, with a mix of emojis and deleted flags. It should check the counts, and that getAllData leaves out deleted rows.